The free-node editor code is hard to read and review because it relies on bare magic numbers. The free-node action packets are sent with literal action codes 1 and 2, and the gizmo rendering sets depth functions with raw integers explained only by comments. A local variable named after the wrong item also makes the held-item check confusing. I'd like this code tidied so its intent is readable from the code itself, with no change in behaviour. Packets must carry the same action values, and rendering must look exactly the same. Similar leftover noise elsewhere, such as an unnecessary cast in the eye-candy screen, should go too.

Right now `FreeNodeEditor` sends the delete request with `PacketFreeNodeAction.send(1, selected)` and the connect request with `send(2, anchor)`. The meaning of each number lives only in comments like "Action 1: delete". The gizmo pass calls `RenderSystem.depthFunc(519)` and later `depthFunc(515)`, with trailing comments naming GL_ALWAYS and GL_LEQUAL. None of this is wrong at runtime, but a typo in any of these integers would compile silently. The reader has to trust the comments.

For the depth functions I'll use the constants LWJGL already provides, `GL11.GL_ALWAYS` and `GL11.GL_LEQUAL`, which means importing `org.lwjgl.opengl.GL11`. They resolve to the same values, so the see-through gizmo and the restore to LEQUAL at the end behave as before. For the packet actions, I want named constants on `PacketFreeNodeAction` itself, next to the code that decodes them, rather than local constants in the editor. That way the sender and the receiving handler share one definition. Those constants probably need adding in that class with exactly the values 1 and 2. Whatever switch handles them should probably be checked and moved onto the same names so nothing drifts. The connect action's name should describe what the server does with it. The existing "connect" comments can stay as a brief hint.

In the held-item check, the local `mtrItem` actually holds the free-node block's item from `RTEBlocks.freeNode()`, so I'll rename it `freeNodeItem`. The brush check next to it stays as it is. In `EyeCandyScreen`, the cast to `class_2248` around `RTEBlocks.EYE_CANDY.get().data` is redundant, so it and its import can go. There's no new behaviour to test. The thing worth pinning down is that the delete and connect packets still encode the same action values the server expects, with a round-trip or value assertion on the constants.